The composable lambda holders in app.ui3, such as VersionMigrationLabels and its sibling label, theme, button, list and text classes, still build entries with the in-house app.composable.ComposableLambda wrapper. They should use the Compose runtime's own composable lambda type, so that these entries work directly with the Compose runtime and stop depending on the project's own wrapper.

Today VersionMigrationLabels declares three static final fields, ENTRY_A, ENTRY_B and ENTRY_C, typed as app.composable.ComposableLambda. Its static initialiser builds each one from a key (1484246288, -700777815, 1655650184), a body (ScreenLambda.ENTRY_5, SwitchLambda.FOUR, SwitchLambda.FIVE), and false as the last argument. I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the boolean, then the body. So I only reorder the arguments. The keys and bodies stay the same, and the boolean stays false.

I could keep the old wrapper and adapt it, but that leaves two lambda types side by side. So I change every holder the same way: ThemeLambdas, ButtonLambdas, ListLambdas, VersionMigrationTitle and TextLambdas, plus callers that probably read these fields as the old type. Those callers still need a look. The main risk is a key or body ending up under the wrong entry while the arguments move. A test should check that each entry keeps its key and still renders the same ScreenLambda or SwitchLambda content.